The click handler shared by the four category buttons on the hospital periphery screen is called medicineStore, the same name as the medicine-store button field. That is misleading. The method handles taps on the bank, hotel, medicine store and station buttons, not just the medicine store, and the generated binding error messages name the wrong purpose. I want the handler to have a name that describes what it does, which is choosing a category. Everything that refers to it, including error text and comments, should agree. Behaviour must not change.

Today HospitalperiheryActivity has one @OnClick method, medicineStore(View v), bound to hospital_perihery_medicine_store, hospital_perihery_hotel, hospital_perihery_bank and hospital_perihery_station. It re-enables all four buttons and tells the categories apart by view id. The activity also has an ImageButton field called medicineStore. So the injector ends up with target.medicineStore as a field assigned right before target.medicineStore(v) is called as a method. That reads badly, and it suggests only one button triggers the handler. The icos static block comment also says the flags 1 to 4 are "sent by medicineStore()", which invites the same misreading.

I'm renaming the method to chooseCategory. The name says what all four buttons do. I'm not renaming the field: it really is the medicine-store button, and the other three fields (bank, hotel, station) are named after their buttons the same way. Renaming the method is the smallest change that removes the clash. Splitting the handler into four per-button methods would be an alternative, but the shared method already branches on view id and resets all buttons together, so keeping one method is simpler.

The view injector calls the method by name, so every call site there has to change too. There are four setOnClickListener blocks, one per button, and each one calls CrashTrail.getInstance().onClickEventEnter(v, HospitalperiheryActivity.class) and then the target method. Each "Required view ... for method '...' was not found" IllegalStateException message also names the method. Those need to say 'chooseCategory' so a missing-view failure points at the right handler. The comment saying all four buttons share the handler changes with it. The CrashTrail call stays first, before the handler, so taps are still recorded when the handler throws. The field assignments and null checks also stay as they are.

The edge cases are about references I might miss. The method is public, so something else in the project could call medicineStore(View) directly. I still need to search for that, along with any reflection or string references. If the injector is produced by an annotation processor, regenerating it should produce the same names, and I should check that the regenerated output matches. The icos comment in the activity needs the new name, while the ordering it describes stays the same: medicine store, hotel, bank, station for flags 1 to 4.

Behaviour doesn't change, so a test only needs to pin down the wiring. Clicking each of the four buttons should call chooseCategory and select the right category and icon. It should leave the tapped button disabled and the other three enabled. A layout missing one of the ids should still throw an IllegalStateException, and its message should name chooseCategory.